The goods info screen still gets the user profile and its remembered goods-info query mode from the old warehouse configuration object. The other screens are moving to the session store for this per-login state. This screen should use the session store too, for both reading and saving, so every screen agrees on the same session data.

Right now onViewReady asks warehouseConfig for the UserProfile, and that profile decides medicalIndustry and canUpdateGoods. It also asks warehouseConfig for the last goods-info query mode and puts it in scanMode. onScanModeSelected then saves the new mode back through warehouseConfig.saveGoodsInfoQueryMode. The storage policy flags come from a separate policy object, and I'm leaving that alone. The same move is going on in the sibling activities (inventory fast process, move task, prop convert, patrol replenish, sku loc). Each one now calls sessionStore with the same method names. So the fix here is a direct rename to sessionStore.getUserProfile, getGoodsInfoQueryMode and saveGoodsInfoQueryMode. I'm not adding an adapter, because that would keep two sources of truth.

The null checks on profile stay as they are, so a missing profile still turns both flags off. Reading and saving the mode both need to go through sessionStore in the same step. If only one of them moved, the mode picked on this screen would be lost. I should check that sessionStore is available in BaseActivity and already has the goods-info mode methods. A test should choose a scan mode, reopen the screen, and check that the same mode comes back.